When the org contacts list request fails with an error body that isn't the usual JSON, such as an HTML 502 page or an empty body, the screen can crash or be left with a stale list. It should survive these failures without crashing. It should still start a token refresh on code 11.

In the failure branch of the list callback in UserTxlOrgActivity, I read the error body and parse it with Gson into SimpleBean, then call getCode(). An empty body makes fromJson return null, so getCode() throws a NullPointerException. An HTML page makes Gson throw a JsonParseException subclass, which the IOException-only catch doesn't cover. I'll null-check baseBean before comparing the code to 11, and widen the catch to IOException | JsonParseException. I won't write a hand-rolled content-type check, because Gson already reports malformed input through that exception.

The list also needs adapter.notifyDataSetChanged() at the start of the error branch. That way the view reflects whatever the data holds when the request fails, instead of waiting on a success that never comes. Sibling activities that parse error bodies the same way need the same guard. A test should feed 502 responses with empty and HTML bodies and check that the activity survives and the list still loads later. Code 11 should still trigger refreshToken.